The banner ad currently never shows up, and hiding it does nothing: showBannerAd and hideBannerAd are empty in practice, and the overlap and position options given to initBannerAd are ignored. The banner should appear at the top when position is 1 and at the bottom otherwise. Unless overlap is requested, the page should shrink so the ad covers no content. Calling show twice must not add a second banner, and hide must remove it and give the page its full size back. A show issued before any init, for either ad type, must not crash the app.

Right now initBannerAd builds the AdView on the UI thread and stores the ad unit ID, but it drops the overlap and position arguments. The Runnable that showBannerAd posts has an empty run(), so nothing is ever attached to the view tree. hideBannerAd checks adView and then does nothing. showInterstitialAd's runnable calls interstitialAd.isLoaded() without checking for null, so a show that comes in before any load or init throws on the UI thread.

First I'll keep overlap and position in static fields next to bannerAdID, set inside the init runnable. In the show runnable I get the webview's view and its parent, then add adView to that parent with FrameLayout.LayoutParams that match parent width, wrap content height, and use TOP gravity when position is 1 and BOTTOM otherwise. I remove adView from the parent before adding it. If adView was never attached, removeView does nothing. If it was, a repeated show moves it instead of adding a duplicate child. When overlap is off, I measure the banner and set the page's top or bottom margin to that height through MarginLayoutParams, then request layout. Margins are simpler than wrapping the webview in a new LinearLayout, which would mean reparenting the page. The casts assume the parent is a FrameLayout-like container with margin-capable params. That probably holds for the Cordova host, but it's worth checking.

Ordering matters here. init and show both post to the UI thread, so a show called right after an init runs after adView exists. A show with no init at all finds adView null, so the runnable has to return early instead of crashing. The interstitial runnable gets the same null guard. hide runs on the UI thread as well: it detaches the banner and resets the margins to zero.

The tests should cover these cases. A top banner sits at y 0, and the page's measured height shrinks by the banner height, with topMargin equal to the banner's bottom. Two shows leave exactly two children in the parent. Hide brings the parent back to one child and the page back to full height, and a later show reattaches the same view. With overlap on, a bottom banner ends at the parent's bottom and the page keeps its full height. A bridge thread that calls show before init, then init, then show should leave a single banner attached.